A family voice room that has more than four mic seats cannot be shown properly: the seat panel only fits four, so the extra seats and their users are missing. Such rooms need a wider seat panel that shows every seat, so users can see who is seated, open them, ask for a seat, and watch gifts reach their receivers.

Right now, when the room loads, SeatPresenter stores p.voice_room in roomData, joins the channel and calls seatView.onRoomLoaded() on whichever panel it was given, which is the four-seat family panel. Nothing looks at how many mics the room has. I keep one presenter and pick the panel at load time: if a wideSeatView has been handed in and roomData.getMics() is non-null with more than four entries, seatView becomes wideSeatView before onRoomLoaded runs. This is simpler than a second presenter, because the channel and the seat requests stay in one place. A null panel or null mic list falls back to the family panel. Once switched, the presenter stays on the wide panel.

The wide panel builds its seats itself, so it needs room data from the presenter. I keep p in room and add getRoomInfo, getRoomDetail, isOwner, isOnMic (seatStatus equals 2), and applyMic, which calls requestSeat. isOwner guards against a null roomData or user, and it needs owner_id on FamilyVoiceRoomP. Tests should check that a four-mic room keeps the family panel, that five mics switch panels, that null mics do not crash, and what isOwner returns.